Three color conversions in ColorUtils go wrong at the edges. Shifting a color's hue by an amount that pushes it past 360 degrees leaves the hue unwrapped. Converting pure black to CMYK produces NaN components. The RGB-to-HSL path can return a negative hue when red is the largest channel. Each should give a well-defined, in-range result, because callers show and reuse these values.

The hue shift adds h to the hue from Color.colorToHSV, then only fixes the value from below by adding 360 when it is negative. A hue above 360 is handed to Color.HSVToColor as is. I take the value modulo 360 first and keep the existing below-zero check, since Java's % keeps the sign and a negative result still needs +360. In the CMYK conversion, pure black gives k = 1, so mk = 1 - k is 0 and the three divisions give NaN. I set mk to 1 when k is not below 1. The numerators 1 - r - k etc. are then zero, so C, M and Y come out as 0, with K = 1. In the HSL hue, when cmax is _r, (_g - _b)/delta % 6 is negative whenever blue is greater than green, because of the same signed %. Adding 6 before the modulo keeps it in [0, 6).

Tests should pin down several cases. Shifting a hue of 350 by 20 gives about 10. A large negative shift gives a value in [0, 360). Black gives CMYK (0, 0, 0, 1) with no NaN. A red-dominant color with blue greater than green, such as magenta-ish pink, gives a hue just under 360 rather than a negative one.